When the event list request succeeds but the response carries no data, the presenter never clears its loading state. The list then looks stuck loading and probably blocks further page loads. The loading state should end after every response, with or without data.

Right now loadListData calls setLoading(true) before the request. The error path clears it. On success, setLoading(false) sits inside the response?.data?.let block, so a null response or null data skips it and the flag stays set. The comment at the top of the method even states this asymmetry, which reads like an oversight rather than something intended. A response without data should still add no items, but it should end the loading state.

The fix is to move setLoading(false) after the let block so it runs on every success. The data path still adds items and updates the view first. I could add an else branch that only clears the flag, but a single unconditional call is simpler and can't drift. I'll update the comment to match. A test should feed a success response with null data and check that loading ends and no items are added. It should also check that a response with data still adds items and clears loading.